The "add family member" click handler opens the add screen through helper types and methods whose names say nothing (q, d0, a_2, u0(), r(), and single-letter transaction calls). Nobody can tell from reading it which activity, fragment manager or transaction behaviour is involved, and it does not match code written against the standard AndroidX fragment API. I want every add path (spouse, parent, child, social) to read as ordinary AndroidX fragment code. The behaviour must stay exactly the same: same container, same animations, same back-stack entry, and the same arguments to the add/edit screen.

Today the listener switches on a kind. Each of the four branches builds an AddEditFamilyMemberFragment through newInstance with a type string ("SOCIAL", "CHILD", "PARENT" or "SPOUSE"), the mode "ADD", a null JSON and a gender. The gender is null in every branch except the parent one, which passes parentGender. Each branch then gets an activity of type q from the list fragment's u0(), gets a d0 from that activity's r(), and wraps it in new a_2(...). On that object it calls i(...) with four animation resources, b(R.id.fl_family_membership, child), d(null) and e(). The names are unclear and they hide intent. Every reader has to work out again what each call means.

Going by argument shapes, I read these as the usual fragment-transaction steps. i with four animation ids is setCustomAnimations with enter, exit, pop-enter and pop-exit. b with a container id and a fragment is add, and not replace, so the list stays underneath. d(null) is addToBackStack(null), and e() is a plain commit. The sibling edit listener already calls requireActivity() on the same fragment type where this file calls u0(), so I take u0() to be requireActivity(). The sibling calls r() on that activity too, so it gives no such evidence that r() is getSupportFragmentManager(). I should still confirm that e() really is the ordinary commit and not the state-loss variant, because switching between those changes behaviour after onSaveInstanceState.

So the fix is to declare the variables as FragmentActivity, FragmentManager and FragmentTransaction. I get the transaction from fragmentManager.beginTransaction() instead of building a_2 directly, then call the named methods in the same order with the same arguments. I keep the four branches as they are instead of pulling out a shared helper, even though the comment in the social branch says they differ only in type and gender. Keeping the structure makes the rename easy to check side by side, and a refactor can come later. That comment mentions d(null) and e(), so it has to say addToBackStack(null) and commit() instead, or it will describe calls that no longer exist.

The edge cases are mostly about what must not move. The parent branch works out parentGender from the other parent, and that stays untouched. It can still be null, and it is still passed as the fourth argument. Adding with the same container id and a null back-stack name means Back still pops exactly one entry and plays the slide-out-right animation. requireActivity() throws when the fragment is detached. If u0() did the same, nothing changes. If it did not, a click arriving after detach would now fail loudly, and I need to look at that.

This is one of several files that use the same pattern, so the same translation has to go into ParentEditClickListener, FamilyMemberEditClickListener, the villa search listener and VillaClickListener3. The last one reads a fragment manager from VillaAdapter2's field, so that field's declared type probably has to become FragmentManager too. Once every use is gone, the t2.p.b imports (a_2, d0, q, and l0 where it appears) can be dropped. I should search the project for any remaining references before removing those types.

A test should pin down what the user sees. For each of the four kinds, the click adds an AddEditFamilyMemberFragment to fl_family_membership with the right type and "ADD" arguments, and it adds one back-stack entry. The parent case should carry the computed gender. Pressing Back should remove the added fragment and leave the membership list showing.